The recycle bin screen's selection and refresh handling is unreliable. If I pick articles in edit mode and leave it with the toolbar's up button, the picks survive: re-entering edit mode and tapping delete acts on articles I no longer see as selected, instead of warning "您还没有选择呢！". Checkboxes redraw wrongly after scrolling, select-all can add the same article twice, and "待审核" rows can lose their audit controls. Pull-to-refresh and retry reload with odd page sizes, and a failed or offline load can leave the spinner running or block further refreshes.

Today, leaving edit mode through the up button in onOptionsItemSelected restores the top and bottom bars and resets hsz_type and hsz_flag, but it leaves choosedList, wenzhang_yinxian, the select-all label and img_all alone. The picks stay live, so after re-entering edit mode the delete button at hsz_shanchu still sees a non-empty list. I want the up button to drop the whole selection: clear choosedList, put wenzhang_yinxian back to 0, restore "全选" and the default checkbox drawable, and reset hsz_all too. Its exact role is unclear to me, but it belongs with the edit-mode state being torn down.

The checkbox drawing is the second root problem. getView picks the checkbox drawable from wenzhang_yinxian, so any rebind paints every row selected after select-all, or every row unselected otherwise. A single tap updates choosedList and just that view, and the next rebind overwrites it. The honest source is choosedList itself, so the drawable should follow choosedList.contains for the row. With that, wenzhang_yinxian only drives the select-all toggle, and its comment should say it covers the rows loaded at that moment. Select-all also adds every row unconditionally, which duplicates rows already picked by hand, so it should skip rows already in choosedList. While in getView I also need to fix recycling for the audit state: the "已审核" branch hides layout_shenhe, but the "待审核" branch never shows it again, so a recycled view can lose it.

On loading, both pull-to-refresh and the retry button call getNetData with list.size() as the page size and 1 as the page index. That asks for as many rows as are shown, and the request turns into a page size of zero when the list is empty. It also leaves pageIndex where it was, so load-more afterwards skips or repeats pages. Retry additionally passes false, meaning append. Both paths should reset pageIndex to 1 and request pageSize with clearing on arrival, so load-more resumes from page 2. I prefer the normal page size over keeping all loaded rows in one request because paging then stays consistent.

Then there is the isRefresh flag and the spinners. The offline branch clears isRefresh but never ends the pull-to-refresh animation or the list's loading footer, so both can hang. It should call store_house_ptr_frame.refreshComplete() and dobList.finishLoading(). In the response handler, any non-1 status shows the retry view but leaves isRefresh true, which keeps pull-to-refresh blocked, and it leaves the spinners running. That default branch should clear isRefresh and finish both before showing retry. The comment where isRefresh is set to true needs updating, since an ArticleList response of any status now clears it.

Edge cases I am weighing: retry still calls list.clear() right after firing the request. That is harmless, because clearing on arrival empties the list anyway. A row picked, then scrolled away and back, should now keep its checkmark. Select-all followed by a load-more leaves new rows unpicked, which matches the revised comment. Tapping a single row after select-all still toggles it correctly because the drawing follows choosedList.

A test should open the recycle bin as a manager and enter edit mode. It should pick one article, tap the toolbar's up button, and check that the activity is not finishing. Then it should re-enter edit mode, tap delete, and expect the toast "您还没有选择呢！" with the article still present in the store. Further tests could pin down that refresh sends the normal page size at page 1, and that a non-1 status leaves pull-to-refresh usable.